Several UI tests, this turn-clock one among them, each keep a private copy of the same "wait for a label, let it fade in, then touch it" helpers. The copies have already drifted: some give up after about 15 s, others after 30 s. The helpers should live in one shared place so every test waits and presses the same way.

In runningOutOfTimeCostsTenPoints, the private await polls device.find every 100 ms for up to 300 tries. It fails through assertNotNull with a dump of device.screen(), waits 400 ms for the fade-in, and returns the label's centre. press then touches that centre. ResumeGameTest, TwoHumansGameTest and InfoPagesTest carry the same pair, but the first two poll only 150 times. I am moving both methods onto Device. There they can call find, waitMs, screen and touch directly, and press can return the Device for chaining. I keep the longer 300-try limit so none of the slower tests loses time. On Device, the failure throws an AssertionError with the same message and screen dump, which probably spares Device a JUnit dependency.

In this test, every call becomes device.press or device.await, and the row centre from device.await("Clock :") is used as before. assertNotNull is still needed here for the "-10 pts" check, so its import stays. In the two files where it was used only inside the helpers, the import goes. No new test is needed: the existing tests, passing unchanged through the shared helpers, are the check.